The delay time a user picks in Customization does nothing today. When the screen goes off and the always-on display opens, it stays up indefinitely instead of closing after the chosen number of minutes. If a delay is set, the display should stop that many minutes after it opens. With no delay chosen, nothing should be scheduled. This needs a test so it does not quietly break again.

Right now OverlayService's screen-off handling waits 100 ms, then starts OnLockActivity with the exclude-from-recents flag and stops there. AppPreferences stores a delay time from Customization, but that code path never reads it. TimeDelayReceiver is probably meant to close the display, yet nothing schedules it, so the setting has no effect. The natural fix is to read getDelayTime() right after startActivity in that delayed block. When it is above zero, I set an RTC_WAKEUP alarm for now plus delayMinutes × 60000 ms, with a broadcast PendingIntent aimed at TimeDelayReceiver (request code 2, FLAG_IMMUTABLE). I use AlarmManager rather than a Handler post because the device is asleep with the screen off and the service may not stay alive. The alarm needs AlarmManager and PendingIntent imports plus AppPreferences.

A delay of zero or less schedules nothing. Because I reuse the same request code and intent, opening the display again should replace the pending alarm rather than stack a second one. That is probably what we want, though I should check it.

In OverlayServiceTest I'll use ShadowAlarmManager for two checks. First, with no delay set, opening the display leaves no scheduled alarm. Second, after setDelayTime(5) and another screen-off, the next alarm fires about five minutes after opening, within a one-second tolerance, and its saved intent targets TimeDelayReceiver.